The post response bean for the circle list and the one for a single post's detail declare the same post fields and getters twice over. Any new or renamed post field has to be edited in both places, so they drift apart easily. Both should share one definition of a post's fields. Each should keep its own image-entry type.

Today CircleBean.ResponseObjBean holds post_id, nickname, head_url, post_content, last_edit_time, praise_count, reply_count, is_praise and a List of its nested ImgListBean, with getters. CircleDetailBean repeats nearly all of that in its own ResponseObjBean and its own ImgListBean. I'll pull the fields into a generic PostBean<I> nested in CircleBean, where I is the image entry type. ResponseObjBean becomes a subclass with I fixed to its nested ImgListBean. That keeps existing references to CircleBean.ResponseObjBean and ResponseObjBean.ImgListBean valid. I prefer this to making CircleDetailBean extend CircleBean.ResponseObjBean outright, because that would force the detail side onto the list's image class.

CircleDetailBean then types responseObj as CircleBean.PostBean<ImgListBean>. Its ImgListBean only extends the list one, so it keeps its own name. The setter for is_praise moves into PostBean too, which gives the detail response a setter it probably lacked. Callers of CircleDetailBean.ResponseObjBean still need a look, since that class goes away. A test should parse sample list and detail JSON with the project's parser and check that every field and img_url is filled, so generic erasure does not break deserialising imgList.